Numeric indicator values are rounded before they go into the detail chart, but the result often lands at the wrong scale. A series reported with three decimal places, such as the national consumer price index (around 127.3364), comes out as a tiny number instead of 127.336. The chart is then meaningless for those indicators. Each value should be rounded to the number of decimal places the service reports for the indicator and keep its real magnitude. A NoOfDecimals of "0" should still leave the value unrounded, and non-numeric values should be handled as they are now.

Right now, for every numeric CurrentValue, NumDecimales comes from ValidarDecimales. That helper looks at the value's own fraction digits and multiplies by 10 for each one, stopping after the first zero. A value without a point gets 10, and "5." gets 1. The value is multiplied by that factor and rounded. Then it is divided by Math.pow(NumDecimales, noOfDecimales), which raises the factor to a power instead of using 10 to that power. The comment's example of "2.5" with "1" only works because the factor is 10 and the exponent is 1. For "127.3364" with "3", the factor is 10000. The product rounds to 1273364, and dividing by 10000³ shrinks it to almost nothing. So the cause is that the scale comes from the shape of the string when it should come from the requested precision, and it is then applied twice over.

The fix is to make the factor depend only on noOfDecimales: NumDecimales becomes Math.pow(10, Integer.parseInt(noOfDecimales)), and every branch divides by that same factor. The field turns into a double, since it now holds a power of ten and is divided directly. I could keep ValidarDecimales and just fix the divisor, but its result has no real link to the precision the service asks for. Rounding 127.3364 to three places needs 10³, whatever the input's length or zeros. So ValidarDecimales goes, and so does index_Point, which only it used.

The "0" branch still keeps the raw parsed value. The special branches for a product exactly equal to .5 or -.5 stay as they are and now divide by the same factor. I won't touch their logic here. One ordering detail: Integer.parseInt(noOfDecimales) now runs before the "0" check rather than only inside the else branch. NoOfDecimals is probably always a numeric string, but I should check how noOfDecimales is obtained. If it can be empty or missing, the parse would now throw even on the unrounded path.

Nothing else in this class depends on the removed helper or field. The rest of the loop, including how non-numeric values are quoted into the series, stays the same. The method still ends in the same catch that calls onValorIndicadorDownloadFaild.

A test should open the detail for an indicator whose series uses three decimals, such as INPC (1005000038). It should assert that the chart's data array holds values at their real scale, rounded to three places, like 127.336, 128.046 and 128.363, with the gap still shown as null. That pins both the magnitude and the rounding, and it would fail under the old power-of-factor divisor.